Until the crop frame has been given its photo, pressing Ok or Rotate still acts. Both try to work on a picture that isn't there yet, which probably crashes or leaves the selection menu with an empty result. Both buttons should do nothing until the photo has loaded.

Right now `touchEnter` checks only whether the touch lands on `acceptButton` or `rotateButton`. A hit on Ok calls `cropImage` and returns 1. A hit on Rotate passes `fullBitmap` to `ImageManipulate.rotate`. The photo only arrives through `update`, so `fullBitmap` can still be null when the user taps. In that case both paths hand a missing bitmap onward, probably ending in a failure inside the crop or rotate code.

I'll add a `fullBitmap != null` condition to both branches, using a non-short-circuit `&`. Because each button's `touchEnter` comes first in its condition, it still runs even when there is no photo, just as it would with `&&`. It probably also clears the button's pressed state, which shouldn't get stuck. Without a photo, neither branch is taken and `result` stays 0. The test should call `update(null)`, then select and release on each button. It should check that both calls return 0 and that the menu's final bitmap stays null. After a real photo is supplied, cropping should work normally.